In the favorites list, pulling up to load more bumps the page counter before the request goes out. If that request fails, the counter stays advanced. The next pull-up then skips a page, and those favorites never appear. A failed load should leave the counter where it was, so a retry fetches the same page.

In onPullUpToRefresh I increment pageIndex and then call hup.getFavList with it. The failure callback in cb only completes the pull-down and pull-up refresh animations, so after a failed page 2 the index sits at 2 and the next pull-up asks for page 3. The comment above the increment even documents that nothing rolls it back.

The smallest fix is in onFailed: decrement pageIndex there, guarded with pageIndex > 1 so it never drops below the first page. Probably a pull-down refresh resets it to 1, and a failure then should not push it to 0. Moving the increment into the success path is the other option, but the request already needs the new value, so rolling back on failure is simpler. I also update the comment to say the index is rolled back on failure.

A test should fail a pull-up request and check that the next pull-up asks for the same page again. It should also check that a failure on page 1 leaves the index at 1.